QubeShare.equals, like several other spots in the app, wraps arguments in casts that do nothing, such as (Object) around fields passed to Intrinsics.areEqual. These redundant casts clutter the code and trigger lint warnings. They should go, and behaviour should stay exactly the same.

QubeShare.equals compares idx with == and then passes version, memKey, encKey and messageVisible to Intrinsics.areEqual, casting each argument, and the other object's field, to Object. areEqual already takes Object parameters, so the casts do not change which overload is picked or how null is handled. They only add noise and IDE warnings. Dropping them gives identical bytecode semantics: the same null-aware comparison, the same short-circuit order, and the same true and false results. I leave the idx comparison and the instanceof guard alone.

The same cleanup belongs wherever a cast is redundant. In AdTracker that means the CharSequence casts on StringsKt.isBlank and the Object casts on areEqual. It also covers the View casts on convertView and itemView, the cast on inflater.inflate, and the CharSequence cast passed to setContentText. There is no new behaviour to test. Existing equality checks, such as two shares with equal fields, a null field, and a differing idx, should still pass unchanged.